In TorvaVexButtonHandler, each time the lifecycle owner returns to the started state, another observer is attached to the submit-button click events. After a few stop/start cycles, one click calls the listener several times. A click should reach the listener exactly once, however often the owner restarts.

Right now the handler's lifecycle observer reacts to ON_START by calling observe(lifecycleOwner, ...) on torvaVexNavigation.submitButtonClickedEvents(). LiveData observers bound to an owner stay registered across stop and start. They are only dropped on destroy. So every restart stacks one more Observer on the same source, and each emission fires onClickListener once per stacked observer. The existing comment already admits that each start adds another observer.

I could move the registration into init. I'm keeping it in onStart so the subscription still begins at the owner's first start, and adding an isObserving flag that returns early once it is set. The owner-bound observer already stops delivering while the owner is stopped and resumes on restart, so a single registration is enough. Lifecycle callbacks run on the main thread, so the plain Boolean needs no synchronization. A test should cycle the owner through several stop/start rounds, emit one click, and assert the listener is invoked exactly once.